In the sleep timers list, tapping a row marks it as selected right away, before the player replies. If the request to set the stop timer fails, the selection still moves and can show a timer the player never accepted. The highlighted row should change only when the player confirms the new timer.

In onItemClick I assign mCurrentPos = position before calling MpdCommonRequest.setStopPlayerTimers, and onSuccess only calls mTimesAdapter.notifyDataSetChanged(). The comment says only a successful reply redraws, but the state already changes up front. So after a failure, any later redraw from scrolling or another refresh would show the new row as current even though the player refused it. The fix is to capture the tapped position in a final local, selectedPos, and assign mCurrentPos inside onSuccess just before notifying the adapter. That keeps the state change and the redraw together. I keep the params built from mSleepTimeInt[position] as they are.

I update the comment to match. I should check what the failure callback does. It probably does nothing, which is now correct, since the old selection stays. A test should check that mCurrentPos stays the same on failure and changes to the tapped index on success.